The statistics screen labels one HTTP counter "request success count", but it reads a dispatcher field called cacheHits. That field is bumped on every successful request, cached or fetched. The name misleads anyone reading or extending the stats. The counter should carry a name that matches what it counts, and the screen should keep showing the same number.

In ActStatistics the success row reads chd.getStats().cacheHits. In CachedHttpDispatcher.Stats, cacheHits is incremented in two places. One is the path that serves a body from cache, which also bumps cacheServed. The other is the network completion path, right after bytesFetched is added. So it really counts all successful requests, and the real cache-hit figure is cacheServed, which the screen already shows under stat_key_http_cache_hit_count. The value is right and only the name is wrong. I'm renaming the field to successCount rather than adding a second counter, which would only duplicate state.

The rename has to land in Stats, in both increment sites and in this screen together, or the build breaks. Other readers of cacheHits probably exist and still need a search. The same pass gives misleading AppCommon fields honest names. For example, themeCode actually holds the distribute channel and listIndex holds the version code. A test should check that after one cached and one fetched success, successCount equals 2 and cacheServed equals 1.